The workflow window does not work well at small sizes. When it is shrunk, the tab contents keep their full preferred height, so the "Proceed" and run buttons at the bottom of each step slide out of view. On the work-zone step, the list and detail panel also demand more room than a laptop screen has. The row labels in the Facility Inputs and Advanced Facility Inputs tables are cut off. Whole-number inputs such as lane counts show as decimals. The window should stay usable at modest sizes, and each value should show in its natural form.

Each step tab is built by stepPanel with a GroupLayout: a content component stacked above a row of buttons. The outer panel stacks stepTabbedPane above autoSaveCheckBox the same way. Both call addComponent with no size arguments, so each component's minimum size is the minimum it reports. For a scroll pane around a table, or a panel holding a form, that minimum can be large. When the window gets shorter than the sum of the minimums, GroupLayout has nothing left to shrink and the bottom of the sequence gets clipped. The bottom is where the Proceed buttons and the auto-save checkbox sit.

I want the content to give way first. Passing a minimum of 0, the default preferred size and Short.MAX_VALUE as maximum for the content in stepPanel keeps it growing as before. It can now collapse down to nothing while the buttons keep their own size. I apply the same sizing to stepTabbedPane in the outer layout, or the tabbed pane's own minimum would still push the checkbox off. I set it on both the horizontal and vertical groups so narrowing the window behaves the same way. The content is a scroll pane or a panel holding one, so squeezing it only adds scrollbars. I could set a minimum window size on the frame instead, but that would still refuse small screens rather than adapt to them. I'll add a short comment saying why the content is the part that shrinks.

The work-zone step has fixed minimums of its own. The list scroll pane asks for at least 100 and prefers 200, and workZoneCardPanel asks for at least 200 vertically. I lower these to 40/120 for the list and 100 for the card panel. The list stays big enough to show a couple of entries and scroll, and the whole step fits in a shorter window. Only the vertical group needs this; I leave the horizontal sizes as they are.

For the truncated labels, both segment tables, inputsTableModel and advancedTableModel, go through inputTable. Column 0 probably holds the row names, since getValueAt returns names[row] for it. I'll add a small segmentInputTable helper that calls inputTable and sets column 0's preferred width to 200. Putting it in inputTable itself would also affect any other table built with it, where the first column may not be a label. Both steps 3 and 4 then use the helper.

The decimal display comes from getValueAt in SegmentInputTableModel. It returns isFloat ? getValueFloat(...) : getValueInt(...) as one conditional expression. Java applies numeric promotion across the two branches, so the int result is widened to float before boxing. Non-float models like the facility inputs table therefore hand the table Float values, and lane counts render as decimals. Splitting this into separate return statements makes each branch box its own type, Float or Integer. The order of the checks stays as it is, so the name column and the empty cells for rows that don't apply are unchanged.

A test should build the non-float model and check that getValueAt on a numeric cell gives back an Integer, and that the float model still gives back a Float. I'll also shrink the window by hand on each step and check that the bottom buttons and the auto-save checkbox stay visible while the content scrolls. I still need to look at whether getColumnClass or any editors assume a particular boxed type. If so, they should agree with the now-correct Integer values.